When an ad download is tapped on a mobile network, the download starts right away, even though the callback is also told to keep it for later on wifi. On mobile data the tap should only queue the download for wifi and not start it, so that users' data is not spent.

Today the callback overload of handleDownload always calls the plain handleDownload first, which moves the download. Only afterwards does it check the network. On wifi, or when no network is available, it calls downloadImmediately. Otherwise it calls downloadOnWifi. So on mobile data the download has already been started before the callback is asked to defer it, and deferring has no real effect. The cause is the order: the download is started before any decision about the network is made.

I will make the network decision first. If callback or context is null, the plain handleDownload runs as before. On wifi or with no network, the plain handleDownload runs and then downloadImmediately is called. On a mobile network only downloadOnWifi is called. I will update the Javadoc to say this. I still need to check whatever implements downloadOnWifi, and make sure it really starts the download later on wifi, because nothing else will start it now. A test should check that on mobile data the plain handleDownload is not reached, and that on wifi it runs once before downloadImmediately.